The activities that size their content from the display width (AllVideos, AllInfo, AllPhotos) cast the result of getWindowManager() to WindowManager, which it already is. They also import WindowManager only for that cast. Clean up this noise so the onCreate code reads plainly and lint stops flagging it, with no change in behaviour.

In AllVideos.onCreate the code takes getWindowManager(), casts it to WindowManager, calls getDefaultDisplay() and reads getWidth() into windowWidth. The deprecation is suppressed. Activity.getWindowManager() already returns a WindowManager, so the cast does nothing at runtime and adds nothing at compile time. The explicit import of android.view.WindowManager is there only for that cast. Once the cast is gone, the import is unused and should go too, or the unused-import warning just replaces the redundant-cast one. AllInfo and AllPhotos have the same pattern, so I'm fixing all three the same way and keeping them consistent.

I could also replace the deprecated getWidth() with a newer metrics API. That changes behaviour and would need minimum-SDK checks, so it stays out of this cleanup. The @SuppressWarnings annotation stays. No new test is needed. The only check is that the project still compiles and that windowWidth gets the same value as before.